The home screen and the photo view misbehave in a few everyday cases. A quick double tap on a button can start the same screen or share chooser twice. If the user denies storage permission for good, the home screen keeps asking again after every answer and never stops, and the frames screen does the same. Tapping the camera button on a device with no camera app should simply do nothing. Taps should be ignored when they follow too closely, permission requests should stop once the system no longer shows them, and the tests should cover all three cases.

The home screen tests drive every button with a bare performClick. That includes the click helper, the slider image, btn_select and btn_camera. The permission test answers a denial and checks that a new request was made with the same PERMISSIONS array. Nothing covers a user who has denied for good, and nothing covers the camera button when no app can handle MediaStore.ACTION_IMAGE_CAPTURE. The test only registers a resolver before the first camera tap.

I am adding a debounce to the screens' taps, so a tap that follows the previous one too closely is dropped. Under Robolectric the system clock does not move on its own. Back-to-back performClick calls would then all count as the same instant and be ignored after the first. So I give the test a small tap helper that moves ShadowSystemClock forward by a second before clicking. The comment on it says this is enough to get past the debounce. The click helper and the direct taps in the tests should all go through it. The first tap after setup probably also needs the advance, because the clock may still sit inside the window. That is why the card test in another file advances the clock before tapping btn_card. The show-image test goes the other way: it taps once through the helper and then clicks again at once, expecting only one chooser.

For the permission loop, I could count denials or store a flag. But the system already says whether it will still show the dialog, through shouldShowRequestPermissionRationale. I use that in onRequestPermissionsResult. If a permission came back denied and the rationale is false, the request has been denied for good, so I stop instead of asking again. Only checking after a denial avoids the first-ever request, where the rationale is also false. MainFrames gets the same loop over grantResults ahead of its checkPermissions call. MainActivity probably needs the same, and its handler still needs a look.

In this test, I first set the rationale for PERMISSIONS[0] to true, answer with a denial, and expect a fresh request. I keep that request. Then I set the rationale to false, deny again, and assert with assertSame that no newer request exists. After that, granting should still fill the slider with two pages as before. I only toggle the first permission. That is probably enough if the handler returns on the first permanently denied entry, but I should confirm the answer helper passes results for that permission.

For the camera, I tap btn_camera before any resolver is registered and assert that getNextStartedActivity is null. Then I add the resolver and tap again, and the existing checks on the content-scheme EXTRA_OUTPUT still apply. The screen should therefore check whether something resolves the capture intent before starting it. It should not launch blindly, and it should not leave a pending output file for nothing. Whether it also cleans up such a file still needs a look.

Beyond this file, the frames test needs its answer helper to report real grant results instead of empty arrays. Otherwise the new loop in MainFrames would never see a denial. The frames test also has to reach the dialog by tapping lin_pix2 again, because once it stops asking, the last answer no longer continues the flow. The show-image test needs the same tap helper.